A disabled range-slider item in the edit form can still be changed. The slider itself is locked, but the minus and plus step buttons keep working. This happens both when the item is disabled from the start and when it is disabled later. The buttons should follow the item's enabled state so that a disabled field really cannot be edited.

Right now the full bind in EditItemRangeSliderViewHolder sets the text views from data, but it never applies data.isEnabled to any control. Only bindPayload reacts to a "setEnabled" payload, and it toggles just rangeStepBar's isEnabled and isClickable. minusButton and plusButton are never touched. That means a user can step the value through the buttons even while the slider looks disabled. Also, an item that starts out disabled only gets locked if a payload happens to arrive. I plan to fix both paths. In the full bind I'll compute itemEnabled as data.isEnabled == true, so a null value counts as disabled. This matches the payload path, where a null flag string goes through toBoolean() and comes out false. I'll apply that value to the step bar's enabled and clickable state and to both buttons. In bindPayload I'll add the two buttons next to the step bar and update the comment.

I'll set the state explicitly on every bind, including for enabled items, because recycled holders can carry stale disabled state from an earlier item. Tests should check three things. A holder bound with isEnabled null or false has the bar and both buttons disabled. Rebinding it with true re-enables all of them. A "setEnabled" payload with "false" disables the buttons as well as the bar.